The invite/activity list screen's view setup uses snake_case local variable names (back_ly, top_title_fy) and redundant casts on findViewById results. This is inconsistent with Java naming conventions and with the camelCase style elsewhere in the project, and it triggers lint warnings. The code should use camelCase locals and drop the unneeded casts, with no change in behaviour.

In the view setup for InviteActivityListActivity, the back button container and the title bar frame are held in locals named back_ly and top_title_fy. The RecyclerView and the three TextViews (listTipsText, inviteTabText, activityTabText) are assigned with explicit casts around findViewById. Those casts are redundant, since findViewById is generic and infers the target type from the assignment. I am renaming the locals to backLy and topTitleFy and removing the casts. The resource IDs R.id.back_ly and R.id.top_title_fy stay exactly as they are, because they belong to the layout XML and renaming them would mean editing shared layouts.

The same cleanup is happening across the other activities. FtpActivity gets matching renames, and it, PayRecordListActivity, VipDetailActivity and TaskVipListActivity get matching cast removals, so this file should follow the same pattern.

The only risk is a compile error if a renamed local is still referenced later in the method. Both locals are used only in the lines right after their declaration, but I will recompile to confirm. Behaviour stays identical, so a new unit test adds little. A smoke check is enough: open the screen, tap back to confirm it goes back, and confirm the title bar still has the primary colour and the list still renders.